The song-name browsing screen has several state problems. The three song lists are emptied and refilled on a background thread while adapters on screen may still be reading them, which can leave the list out of step with what is drawn or crash it. Two searches started in quick succession can both slip through, because the "search running" guard only takes effect once the background work starts. When a search finds nothing, the first-page keyboard input handling is skipped. The default language is also not kept when the UI refreshes. The screen should stay consistent in all of these cases.

Right now `searchNewSongData` checks `isSearchData` and then hands `requestData` to `AsyncTaskRunner.executor`. The flag is set to true only inside `requestData`, on the worker thread. That leaves a gap: a second call on the UI thread can still see false and queue a second query. I'll set `isSearchData = true` in `searchNewSongData` before dispatching, so the check and the claim happen on the same thread. `requestData` can keep setting it too. That is redundant on this path but harmless, and it still covers any other caller. I should confirm the flag is still reset at the end of the UI-thread block, because with the earlier claim, a path that never resets it would block all further searches.

The bigger problem is that `requestData` clears `songListCurrent`, `songListLeft` and `songListRight`, then calls `QueryResultToSongInfo`, all on the worker thread. Adapters bound to those lists can observe them mid-change before any notify call arrives. One option is to build fresh lists off-thread and swap the references. The comment on the swipe path rules that out, though: after a swipe the center adapter keeps the list it already holds, so the same list objects have to be mutated in place. Instead I'll capture the query result in a final local, then do the clearing and `QueryResultToSongInfo` inside the existing `runOnUiThread` block, right before `setInfo`. The database query stays in the background and only the clearing and the conversion move to the UI thread. When the query produces no result, the lists are simply cleared with nothing added, so I guard the conversion with a null check.

That empty path sets `mPageIndex` to 0, and the "first page accepts input" branch tests `mPageIndex==1`. An empty search therefore never reaches the keyboard handling that depends on `mInputView.mSelect`. I'll change the test to `<=1` so index 0 is treated like the first page. Separately, `refreshUI` calls `getDefLang()` and discards the return value. It should assign that value to `defLang`, so that `getLangLast` and the title see the current language.

For testing, the things to pin down are these. Two back-to-back calls to `searchNewSongData` should run only one query. The three lists should not change until the UI-thread block runs. An empty result should still go through the first-page input handling. After `refreshUI`, `defLang` should match what `getDefLang` returns.